The usage screen's fragment calls the pager and fragment APIs through unclear single-letter names (`a`, `b`, `l()`). Nobody can tell what these calls mean, and they break against the normal support-library API. The fragment should use the standard ViewPager listener and Fragment method names, with page-change behaviour unchanged.

Right now UsageFragment registers a listener through `viewPager.a(new ViewPager.f() { ... })`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`, and it builds the ImagePagerAdapter with `l()` as the context. Only the single-int `a` does real work: it calls `updateArrows(pos)` and asks for that page's description. The other two callbacks are empty. From the arities and the comments, these map to `addOnPageChangeListener`, `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `getActivity()`. I'll rename to those and leave the bodies exactly as they are. I'm not wrapping or shimming the odd names, because the goal is for the code to compile against the real support library.

The same renaming is needed across the project. AddonDetailFragment and AddonFragment use `l()`, `a(R.string...)`, `A()` and the Glide aliases. The tests reach through `e().a(...)` and `z()`. I'll convert each of these to its standard name. A test should check that selecting a page still refreshes the arrows and the description. It should also check that after `showPages`, the arrows and description match the current item.